The teachers repository no longer lines up with the interfaces and APIs it depends on, which have moved to different shapes and names. The repository interface now exposes teachers and the current filter through getter functions, with a filter flow that may be null. The cache manager exposes the user as a property. The flexible filter exposes its selected weekday names as a property. The teachers API uses new parameter names, and the teacher filter renamed its specific-date field. The repository needs to build and behave as before against these updated contracts, so that teacher listing and filtering keep working.

At present the repository overrides `teachers` and `currentFilter` as properties. It reads the user through `cacheManager.getUser()` and gets weekday names from `getSelectedWeekDayNames()`. It calls `teachersApi.getTeachersByPage` with `languageId`, `userTimezone`, `teachersPerPage`, `selectedDayParts` and `selectedWeekDayNames`. When it resets the date filter it copies with `specificDateFilter`. The surrounding contracts have been reshaped: `TeachersRepository` now declares `getTeachers()` and `getCurrentFilter()` returning `Flow<TeacherFilter?>`, `CacheManager` exposes `user`, and the API and filter data class use new names. The same cache manager migration shows up in the booking, availability, cancel-class and private-classes code, so this file is one instance of a broader rename.

The fix is to adapt each call site and leave the logic alone. `getTeachers()` and `getCurrentFilter()` return the existing backing state flows. A `MutableStateFlow<TeacherFilter>` is assignable to `Flow<TeacherFilter?>`, so the backing flow does not need to become nullable, and the non-null state it already holds is kept. The API arguments map one-to-one: `studentLearningLanguage`, `studentTimezone`, `limit`, `offset`, `dayParts` and `weekDays`. I pass them by name so the rename cannot silently swap values. The locale lookup that converts short localized day names to lowercase English names stays unchanged. It uses the user's language, which it now reads through the property.

The last-page early return, the offset paging and the emptyList initial state are all untouched. Callers that collected `teachers` or `currentFilter` as properties probably need updating to the getter calls, and they should expect a nullable filter type. Tests should check that the right values reach each renamed API parameter, especially that the timezone and learning language are not swapped. They should also check that weekday short names in a non-English locale still become lowercase English names, and that resetting the specific-date filter leaves the flexible filter as it was.